Several screens that fetch data through OkGo wrap the request builder in an explicit GetRequest cast before calling tag or execute. The casts are noisy and make the call chains hard to read. I want these fetches written as plain fluent chains, with the same URL, tag and callback behavior as today.

Right now initData in ShopDetailedFragment takes the result of OkGo.get with the clickId URL, calls tag("GetProductInstraction"), casts the result to GetRequest, and wraps the whole thing in parentheses so execute can be called on it. The cast suggests an old belief that get or tag returns a raw type. The OkGo version in use probably types these builder methods generically, so each call already returns the concrete request type. I'll confirm that against the library before relying on it. If it holds, the cast does nothing, and so does the GetRequest import. Once the casts are gone, that import is unused and can go.

I'm removing the cast instead of adding a local variable or a helper. The chain reads naturally that way, and the URL, tag string and DialogCallback stay exactly as they are. The other fragments and activities have the same pattern and get the same cleanup. Where a local GetRequest variable already exists, I keep it and only drop the cast. Tags have to stay identical because onDestroy cancels by tag. A test should check that the built request still carries the expected URL and tag.